The ping-server puzzle screen misbehaves in several ways. Leaving the screen and coming back starts an extra trace countdown each time, so time runs out faster. The countdown also restarts after the server has already been taken offline. If the answer popup is closed with Back or a touch outside it, every control stays disabled and pinging never brings the popup back, which leaves the player stuck. After a correct answer, the "Mission Accomplished" message is set but never shown. The countdown should run once and only while the screen is visible and the puzzle is unsolved. Closing the popup should restore play, and success should be visible.

Right now `onStart` posts the `tracing` runnable every time the screen becomes visible, and nothing removes it when the screen stops. `tracing` keeps re-posting itself every 100 ms, so each return to the screen adds another chain. Those chains decrement `timer` together and the trace finishes early. `onStart` also ignores `access`, so a solved level starts counting down again when the player comes back. I want `onStart` to post the first tick only while `access` is false, and I want a new `onStop` that calls `handler.removeCallbacks(tracing)`. The pair keeps exactly one countdown alive while the screen is visible. `timer` is probably a field, so the count should carry on from where it paused rather than reset, but I still need to check where it is initialised.

The popup has its own problem. `dialogStatus` is set to true when the ping opens it and is never cleared. The window is focusable, so Back or an outside touch can dismiss it without going through the dismiss button. When that happens, `disableAll()` is never undone, the ping cannot reopen the popup, and the level is dead. I could add handling to the dismiss button only, but that misses every other way the window closes. A `PopupWindow.OnDismissListener` covers all of them. In it I call `enableAll()` and set `dialogStatus = access`. After a wrong answer or a back-out, the ping can then open the popup again. After success, `dialogStatus` stays true and the ping only adds time, as the existing comment intends.

Because the listener reads `access`, order matters in the success branch. The current `popupWindow.dismiss()` runs before `access = true`, so the listener would clear `dialogStatus` and the popup could reappear after the level is solved. I'll move the dismiss to after `access` is set. In the same branch, `tracingView` is configured with "Mission Accomplished" and then made `INVISIBLE`, which hides it. It should be `VISIBLE`. I'll also update the comment in `tracing` and the one above `dialogStatus` so they describe the new lifecycle.

Tests should cover four things. Stopping and restarting the activity should leave the countdown rate unchanged. Restarting after success should not start a countdown. Pressing Back on the popup should re-enable the controls and let the ping reopen it. A correct answer should show the green message and should not reopen the popup on later pings.